The certificate PIN keypad has no single agreed interface. Screens that use it implement differently named callbacks, such as onClose, onConfirm and onCancel in some places and onKeyBoardClose and onKeyBoardShow in others. They also call differently named helpers for hiding the system keyboard and reading the PIN. Every screen, including the reset-certificate-password step, should use one consistent set of keypad names. That way each screen builds against the same keypad and reacts to the same events.

In this reset-password step, the touch listeners on the new and confirm password fields call KeyBoardView.hideSystemKeyboard. They then focus the field and move the cursor to the end. The two option listeners implement onClose, which dismisses that field's keypad, and leave onConfirm and onCancel empty. The other screens use other vocabularies. ChangeCertPasswordActivity uses onComplete and getPassword. CertInputDialog and CertEnterInputDialog use setKeyBoardOptionListener with onKeyBoardClose, onInputChange, onKeyBoardShow and onKeyBoardHide. I am settling on one set of names and moving every caller to it, rather than keeping aliases or adapter methods that would preserve the drift. The set is setOptionListener, onInputChanged, onFinish, onShow, onDismiss, getInputText and hideSoftInput.

For this activity, onClose becomes onFinish because it is the callback that dismisses the keypad when entry is done. onConfirm and onCancel become onShow and onDismiss. Both are empty here, so nothing is lost. However, the new names mean they now run on keypad show and dismiss, and I should still check whether anything expected the old confirm or cancel timing. Focus and cursor handling after hiding the soft input stays as it is. The keypad class itself and any further callers still need the same renames. A test should pin down several things. The digits are a shuffle of 0 to 9 and not in the default order. Input stops at the length passed in (6), and delete lowers it. Finish fires onFinish. getInputText returns the typed PIN once and is empty on the next read.